The DAO method in TrInteresadoExpedienteDAO that loads the interested parties of an expedient never releases its PreparedStatement and ResultSet. Database cursors and statements leak on every call, failing or not. Both should always be released once the query finishes, so repeated use does not exhaust connection resources.

The method builds a list of interested parties (arrayInte) using pstmt and rs. Any exception, runtime ones included, is wrapped in a TrException that keeps the original as cause and rethrown; otherwise the list is returned. Nothing closes the statement or the result set on either path. They stay open until the connection is closed or they are garbage-collected, which can probably use up open cursors under load.

I am adding a finally block after the catch that calls RecursosBDUtil.cerrarRecursos(pstmt, rs). That way cleanup runs after success and after the rethrow, and the existing exception wrapping does not change. I use the shared helper, not hand-written null checks and nested try/catch, so the behaviour matches other DAOs. I should still check that the helper handles nulls, for when preparation fails before rs exists, and that it swallows close errors so they do not hide the original TrException. That also means pstmt and rs must be declared before the try. A test should check that both are closed after a normal query and after a failing one, and that the connection itself stays open.